In the wine ordering list, every row shows the same quantity instead of that item's own count. Tapping the submit button more than once also piles duplicate items into the order payload. Each row should show its own count, and each submission should contain only the current selections.

Right now onBindViewHolder sets mTvNum from a single field, num, so every row displays the same value no matter what was chosen for that item. The per-item count already lives on the bean and is read through getNumbera(). That getter is also what the submit loop checks, so binding the text from mWineBeen.get(position).getNumbera() makes the display agree with what gets sent. Whatever still writes to num probably needs a look, so that plus/minus clicks update the bean for the right position and the row refreshes.

The submit click handler loops over mWineBeen and appends {"Aid", "Number"} objects to mArray for items whose count is not 0. Nothing resets mArray first, so a second tap re-adds everything. I create a fresh JSONArray at the start of onClick so each submission starts empty. A test should pin down two things: separate counts on two rows, and two submits in a row each producing an array with only the nonzero items, with no duplicates.